The face authentication entry point no longer matches the authentication module's updated APIs. The injection call and the field it reads from the face auth request both use older names. It needs to line up again so face auth builds and still passes the request's extra parameters through to FaceAuthActivity.

Right now FaceAuthenticationImpl builds the authentication component and calls component.inject(this). It then runs guestModeCheckDelegate.performPreCheck. When the pre-check passes, it starts FaceAuthActivity and puts GsonUtils.toJson(authRequest.params) under "extra_params". The component's injection method for this class is now injectFaceAuthentication, and the request data is exposed as extraParams. Other call sites are moving to new names in the same way, such as authFromSource, authType, hashPIN, authInfo and resultData, so this file has to follow.

I'll rename the two references and leave the rest alone. Injection still has to run before guestModeCheckDelegate is read, because reading that lateinit field before injection throws. The "extra_params" key and the JSON encoding stay the same, so FaceAuthActivity should parse the string as it does now. It is probably still worth checking that extraParams serializes to the same shape that params did. A test should check that after the pre-check passes, the started intent carries the JSON of extraParams, and that a pre-check error goes to callback.onError with the same code and message.